The image-cache helpers have numbered, cryptic names such as `exists3`, `exists2` and `load`, so callers in the widget code are hard to read. Give them descriptive names, keep the widget list's tip images loading from the -9999 cache as they do today, and change no behavior.

In the widget list factory, each tip's first image URL is made absolute. The code checks `LimitImageSd.exists3(url, -9999)` and, if that is true, loads the bitmap under the same -9999 key that DownloadTask saves under. The suffix in `exists3` means nothing to a reader. I am renaming the existence check on `LimitImageSd` to plain `exists` and the `ImageSd` helpers to `isCacheImage`, `getBitmap` and `saveBitmap`, so every call site has to move with them.

Here only the check changes. The -9999 key has to stay exactly the same, or the widget silently falls back to hiding the image. `LimitImageSd.load` keeps its name, and so do the null check and the visibility handling. The service code that fills widget icons needs the same renames. I should also search for any other caller of the old names before removing them. A test should confirm that a bitmap saved under -9999 is still found and shown in the list item.